The home toolbar binding implementation no longer lines up with its base binding class. The base class, its view fields, its view-model field and the toolbar adapter now have new names and locations, so this implementation cannot build against them. I want it to compile against the current base class and adapter and to behave as it does today. The same voucher count, diamonds, golds, avatar, nickname shimmer, ads listener and visibility rules should reach the same on-screen views. The home screen toolbar depends on this binding, so nothing it shows should change.

Right now HomeToolbarBindingImpl extends HomeToolbarBinding. In its constructor it clears tags on nickNameLayout, statusAvatar, tvGoldNum, tvGoldSign and tvGoldSum. setViewModel stores the model in mViewModel and raises 0x1000, and executeBindings reads mViewModel back. The ads flag goes to HomeToolbarAdapter.setAdsListener under com.lanlalin.blockymods.view.activity.host.toolbar. The base class this should extend is now HomeToolbarBinding3, and it probably declares its view references and model field under different names. So each of those references has to follow it. The binding logic itself is fine.

The mapping is the part that needs care, because the new names do not describe the data. nickNameLayout is the glow frame, so it becomes glowLayout, and setShimmer keeps taking hasColorfulNickName. statusAvatar becomes avatarLayout and keeps the same setAvatarImageView arguments. The three gold views map by position. tvGoldNum, which shows the voucher count under 0x2100, becomes titleText. tvGoldSign, which shows diamonds under 0x2008, becomes subtitleText. tvGoldSum, which shows golds under 0x2200, becomes badgeText. I should check these against the base class and the layout ids rather than guess from the names, since swapping two of them would still compile but show the wrong number. The comment above the voucher block still uses the old view names. The mapping it describes still holds under the new ones.

For the model field, setViewModel should assign this.viewModel. In executeBindings, the local that copies it is also called viewModel, so the read has to be qualified as this.viewModel. Otherwise the local would be initialized from itself. The comment about the model not being registered for changes still applies: setViewModel only sets 0x1000 and does not call updateRegistration.

The adapter call moves to com.lanlalin.home.view.adapter.HomeToolbarAdapter.setAdsListener with the same arguments, mboundView1 and viewModelAdsFlag, under the same 0x3400 mask. I need to confirm that the adapter in its new package keeps that signature. I also want to leave the other toolbar adapter calls and the R import alone unless the build says otherwise.

I am not touching the dirty-bit scheme. Bits 0x1 to 0x800 for local fields, 0x1000 for the model and 0x2000 for rebinding everything, along with every mask check, stay exactly as they are. The private fields mboundView1, mboundView4 and mboundView9 belong to this class and keep their names. Sibling bindings like NoticeDetailsBinding2 and ChangeNameFragmentBinding are moving between viewModel and mViewModel in the opposite direction. That suggests each base class settles on its own field name, so I should match HomeToolbarBinding3 specifically and not copy another binding. Whatever else references the toolbar binding's public view fields, such as the host activity, probably needs the same renames. That still needs a look.

A test should bind a HomeToolbarViewModel with distinct voucher, diamond and gold values. It should then assert that titleText, subtitleText and badgeText each show the right one. It should check that glowLayout's shimmer is on only when a colorful nickname is present, and that mboundView4, which is gone for a plain nickname, is visible exactly when the shimmer is on. Swapping the model through setViewModel should rebind everything that reads the model. Changing only the ads flag should reach setAdsListener on mboundView1 without disturbing the text views.